The settings screen offers no way to reach the data model controls, so users cannot see how their old workouts were copied into the new model. They also cannot roll back or re-run that migration, or open recently deleted workouts. Add a searchable "Data model" section to settings, placed just before data and privacy.

SettingsScreen builds its list from section(query, title) calls. Each call wraps a section object invoked on the item scope, such as SetTypesSection(typeDlg) or DataPrivacySection(go). A DataModelSection already exists alongside them. It now becomes a plain @Composable invoke over LazyItemScope that shows a header titled "Data model" with a subtitle. Its body, DataModelRowContent, pads a DataModelCard and remembers an onTrash callback that sends "trash" through onNav. Nothing in SettingsScreen calls this section yet, so the card is unreachable from settings.

I follow the existing pattern and add section(query, "Data model") { DataModelSection(go)(this) } right after "Set types". That way the query filter applies to it like every other section, and go carries the "trash" navigation without any new plumbing. I also update the KDoc list of sections to include the data model. A test should check that searching "data model" shows the section and that tapping "Recently deleted" calls go with "trash".